On the navigation drawer screen, pressing back with the drawer closed does nothing, so users cannot leave the screen or exit the app with the back button. Back should close an open drawer as it does now, and otherwise leave the screen normally.

Right now onBackPressed in NavigationDrawerActivity1 never calls super. When the drawer LL is open and mDrawerList is visible, it closes the drawer. When mDrawerList is GONE, it returns early and the drawer stays open. When the drawer is closed, it falls through and does nothing, so the back press is swallowed. The fix is to call super.onBackPressed() in an else branch for the closed-drawer case only. I am keeping the early return while the list is GONE, because an open drawer in that state should still ignore back. The comment needs updating to describe the new behaviour.

The sibling NavigationDrawerActivity has the same handler and the same flaw, so it gets the identical else branch and a comment update. The existing MainScreenTest is the place to pin this down. With the drawer closed, calling onBackPressed should leave the activity finishing. Ideally there would also be a check that an open drawer still just closes.